The code in app.core types modifiers as a local Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Lambda holders such as ComposableContent3 should store and accept the real Compose Modifier. That way modifiers pass straight to and from Compose APIs without a separate, incompatible type.

ComposableContent3 captures a ConnectionType2 state, two booleans, a modifier, a long seed and int flags so it can re-invoke PlaybackProgress with them. The modifier field and the matching constructor parameter are typed as Modifier2. That type sits apart from androidx.compose.ui.Modifier, which is what Compose itself expects. The same swap is happening across the package: Transform2, StateTransformer, Playable, the modifier elements' then/plus, and the other lambda holders. So this class has to follow, or constructing it from code that now holds a Compose Modifier fails to compile.

The fix is only a type change. I import androidx.compose.ui.Modifier and retype the modifier field and constructor parameter. I don't add a wrapper or adapter back to Modifier2, because that would keep two parallel types alive. Field order, arity 2 and the other captured values stay as they are. Callers that build ComposableContent3, and probably PlaybackProgress's own signature, need a look to confirm they pass a Compose Modifier. A test should check that the stored modifier is the same instance that gets passed on when the lambda is re-invoked.